In the sentence multi-function sheet, tapping a reader's thought does not lead anywhere, and a long thought cannot be read in full. Tapping a thought should open its own page. Asking to see a thought's text should close the sheet and show the whole text, with the author's name. Readers should be able to follow and read other readers' thoughts.

The adapter's companion object already holds static helpers that the shared click listener in aigc (ClickActionListener) calls by case number: handleItemClick opens the VIP page, and onReplyLongClick copies a reply's text. Cases 5 and 6, which show a thought's full text and open a tapped thought, have no target on this adapter yet. I am adding two @JvmStatic helpers so the listener can call them the same way it calls the others. The helper for showing the full text gets the sheet through a Ref.ObjectRef. I cast its element with as? to android.app.Dialog and dismiss it before DialogHelper.showTextDialog, so two dialogs are not stacked. If the element is not a Dialog, the dismiss is skipped and the text still shows. A null markContent becomes an empty string, and the title is mark.username.

The tap helper starts ReadMarkDetailActivity with mark.markId. It takes the holder even though it does not use it, probably so it matches the arguments the listener passes. I still need to check that ClickActionListener's cases 5 and 6 pass these exact arguments. A test should check that case 5 closes the sheet and shows a dialog titled with the username, including when markContent is null. It should also check that case 6 starts the detail page with the right markId.